On opening the main page, the privacy dialog is always queued once the server answers, even when the server says the user should not see it. Users who already agreed get an empty or stale privacy prompt. Only show it when the response asks for display.

Right now privacyOkHandler's onSuccess binds TYPE_PRIVACY_DIALOG in SequenceDialogManagerV2 with whatever PrivacyDialogEntity comes back. It never looks at the entity's display field. The comment on the handler says the dialog is queued when the server has a version the user has not agreed to, and the code does not match it. onFail already calls finishType for the same type, and the queue probably waits on each type either being bound or finished. So when display is false I must call finishType rather than skip the call altogether. Otherwise the later dialogs in the sequence could stall behind the privacy slot.

A test should sign in, start MainActivity with the server answering display false, and check that no privacy dialog shows while later dialogs still appear. The update prompt is a good check because the server can be made to offer a newer build. A second case should check that display true still shows the privacy dialog.